The main screen's code carries several naming and readability slips that make it harder to read. The gallery-picker request code is named TAG_PHOTOHOOSER, which is misspelled and reads like a log tag, not a request code. The ad callback parameter is spelled adPostion. SharedPreferences are opened with a bare 0 for the mode, which hides the intent. I want these named clearly, with the same behaviour: the same request code value, the same preferences file and mode, and the same ad-label handling. The same kind of tidy-up should happen in the related screens that share these patterns.

In MainActivity the gallery button starts SinglePhotoSelectorActivity for a result with the constant TAG_PHOTOHOOSER (0x30f). onActivityResult checks for that same constant together with RESULT_OK before it opens the chosen image. The name is misspelled, and "TAG" suggests a logging tag, so someone reading the file could mistake what it is for. I'll rename it PICK_PHOTO_REQUEST_CODE and keep the value 0x30f. Both the startActivityForResult call and the requestCode comparison have to change together, or the result will never match. Since the constant is private, no other file should refer to it, but a search is cheap and confirms that.

The push registration block calls getSharedPreferences("com.wantu.android.WantuSetting", 0) in both the try path and the catch path. Zero is the value of MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the intent plain. I'm keeping the duplicated try/catch bodies as they are. Merging them would be a behavioural refactor, and that is outside this cleanup. The settings activity has the same bare 0 in its getSharedPreferences("SP", 0) call, so I'll fix it the same way.

In onAdButtonDisplay the parameter adPostion becomes adPosition. A parameter name doesn't affect the overriding signature, so the interface is still implemented. The only other use of the name is the check against 0 that sets adLabel's text, and that use has to be renamed too.

Other files share the same sloppiness. BackPathActionBarView.saveButtomIsShow becomes showSaveButton, and its callers in StorePathActivity and FileSystemActivity must be updated, along with any other callers a search turns up. FileSystemActivity also has redundant toString() calls on Strings, a stray double semicolon, and an unused name variable in onFileSelected that sits next to the File it is taken from. Those fold in easily. None of this changes behaviour, so a test only needs to confirm that picking a photo still reaches the editor and that the ad label still updates for position 0. Compilation covers the renamed method.